On LabelItem, the method that removes a property listener is named watchX (watchEnabled, watchText, watchFont, and so on), while the method that adds one is bindX. "Watch" reads as if it subscribes, so callers reasonably pick it to start listening and silently remove a listener instead. The class comment repeats the confusion. Listener removal should have a name that plainly pairs with bind and says it detaches. The class documentation should describe it accurately. The same confusing pattern on the descriptor classes and the other item types should be made consistent, so that add and remove are obvious at every call site.

LabelItem exposes, for each property (enabled, locked, vertical, text, hint, caption, model, view, color, font), a bindX that calls addListener on that property's listener list. It also has a watchX that calls removeListener on the same list. The behaviour is correct, but the names work against it. "watch" suggests observing, so the naming is an easy trap, and the class Javadoc states the pairing only as "bind adds a listener and watch removes it". The descriptor side has the same problem. In PanelItemBase and LabelPanelItem, applyListenerValue is the method that adds listeners and setListenerValue is the one that removes them. There are also setVerticalValue and setTextValue, which are generic quiet setters despite names that sound property-specific.

I am renaming watchX to unbindX so the pair reads as bind and unbind, and updating the Javadoc to match. I considered removeX and stopWatchingX. "unbind" is the natural antonym of the existing "bind" and keeps each pair symmetrical, so I prefer it. I am not adding deprecated watchX forwarders: keeping "watch" as a removal alias would preserve exactly the confusion this is meant to end. A stale caller should fail to compile. The method bodies stay as they are, each calling removeListener on its own list, so behaviour does not change.

Everything that calls these methods has to change with them. In LabelPanelItem, the removal dispatch (renamed removeValueListener) switches on varId, with cases 6309, 6310 and 10780, and must call unbindEnabled, unbindLocked and unbindVertical. Its default branch must call the renamed super method. In PanelItemBase, the add and remove hooks become addValueListener and removeValueListener, addStringListener and removeStringListener, and addObjectListener and removeObjectListener. The quiet setters become setBooleanValueQuiet, setStringValueQuiet and setObjectValueQuiet. LfoAtom's watchNumPhases becomes unbindNumPhases. In MultiphaseLfoItem, setIntField becomes setIntValueQuiet, and the comment that names setIntField must follow. Any subclass that overrides the old base names would silently stop overriding. I need to search the other descriptors for overrides and callers, and add @Override where it is missing so the compiler catches any I miss.

Tests should check, for each property, that a listener registered with bindX is notified by setX and is no longer notified after unbindX. They should also check that applyX notifies nobody. For the descriptors, the tests should confirm that addValueListener and removeValueListener, called with each varId, reach the matching item methods. An unknown varId should fall through to the base no-op without error.